Log calls across the code pass severity as bare numbers: 20000, 30000 and 40000. Nobody reading a call such as logSystemToConsole(40000, …) can tell what level it means without checking the logging code, and a mistyped number compiles without complaint. I want every call site in the logger server, logger client and the other callers to say which level it means (info, warning or error) by name. Behaviour must not change: each message has to go out at exactly the same severity as it does now.

In LoggerServer, connectToQueue, onMessage, onJMSConnectionLost and onJMSConnectionRegained all call logSystemToConsole with a literal first argument. Connecting is logged with 20000, the exception when opening the connection with 40000, "Failed to connect to queue - starting periodic retry." with 20000, the lost and regained messages with 30000, and the exceptions in onMessage and in the reconnect path with 40000. The values appear to follow the familiar log4j-style scale of 20000 for info, 30000 for warn and 40000 for error, and the code already uses Level.ERROR in log(1, Level.ERROR, …). The literals are just unnamed levels.

Because LoggerServer extends Logger, I can use named level constants, INFO, WARN and ERROR, without qualification. Callers that don't inherit from Logger, such as ObjectServerData or FileManagementSystem, write Logger.INFO and similar and may need an import of com.velvedex.common.repository.Logger. I use integer constants on Logger rather than passing Level objects, so the signatures of logSystem, logSystemToConsole and logAudit keep taking an int. Switching the type would ripple into every caller and any code on the receiving end that reads the number. I still need to check that Logger defines these constants with exactly 20000, 30000 and 40000. If it doesn't, I add them there, because the whole point is that nothing changes at runtime.

The mapping has to follow the old number, not my opinion of the message. "Failed to connect to queue - starting periodic retry." stays at INFO in LoggerServer because it was 20000, even though LoggerClient logs the same text at WARN (30000). I'm not changing severities here. Regaining the connection also stays a warning. The onMessage catch block still calls log(1, Level.ERROR, …) as well, and that call is unrelated.

Other files need the same treatment: LoggerClient, ObjectServerData, FileManagementSystem and any remaining callers. A project-wide search for the three literals inside logging calls should catch them. For tests, a check that INFO, WARN and ERROR equal 20000, 30000 and 40000 pins the contract. A test that captures console output from onJMSConnectionLost, or from a failed connectToQueue, could confirm the printed severity matches what it was before.